When a registered notify callback's onEvent throws, the caller does not get that exception raised cleanly. The reply carries the result before the exception marker, but Binder writes an exception at the start of the reply. A failing callback should surface its exception to the caller, like the floating-service calls.

Today the IServiceNotify stub's onTransact for onEvent writes the result Bundle and then writeNoException. The Proxy mirrors that, reading the Bundle first and then readException. That holds only while onEvent returns normally. When it throws, Binder puts the exception at the start of the reply, so the proxy would try to read a Bundle out of exception data. The caller never gets a clean rethrow and may end up with garbage or a parse failure. The fix is to use the standard order on both sides: the stub writes the no-exception marker first, then the Bundle, and the proxy calls readException before readBundle. Changing only one side would break the success path, so both change together. I also fix the comment, which describes the old order.

IFloatingService gets the same reordering for sendRequest and registerNotify, and unregisterNotify gains a readException. So this interface should match. A test similar to the IFloatingService one should pin this down. It should drive the onEvent proxy with a Binder that writes an exception and assert that the exception is rethrown with its message. It should also check that a normal round trip still returns the Bundle.